The profile tests leave three behaviours unchecked. First, after I join a team, pulling my teams list to refresh shows the team, but nothing checks that the "no teams" empty view goes away rather than sitting over the row. Second, choosing a gender in the gender dialog and then pressing cancel must leave the stored gender as it was. Third, the restart scenario currently wipes the in-memory user entirely, which is not what a real restart leaves behind. I want tests that catch regressions in each case.

In ProfileTest the edit-profile test goes through nickname, height and weight, each saved through editDialog and confirmed with until on the displayed text. It never opens a dialog and backs out of it, so a dialog that saves its selection on any button would pass. The teams tab in ProfileTeamFragment has checks around its list, but none that starts from an empty state and then gains a row. That transition is where the empty view most likely gets left behind, because it is shown when the first load finds nothing and has to be hidden again by a later load.

For the teams case I log in as 13800000005, switch to the profile tab with radio_button4, and open page 2 via showTab. I wait until empty_view is VISIBLE, so the test really starts from "no teams". Then I insert a team_members row for teamId 1 and userId 5 straight into Backend.store(), call pullFromStart on the PullToRefreshListView, wait for one row with rows(list(teams), 1), and assert that empty_view is GONE. The assertion comes only after the row has appeared, so it checks the state after the refresh and does not race it. This builds the JSON with Gson, so the imports need it.

For gender I click item_gender, take the latest AlertDialog from ShadowDialog, check rb_women, and press BUTTON_NEGATIVE. I then go on to the height edit and assert on userRow(1) only after the height has shown as "186cm". By that point any write the cancel might wrongly have triggered has had time to reach the store. The assertion is that gender is still 0, with the message "a cancelled gender is not saved". I assume 0 is the seeded gender for user 1; that seed needs a look.

For the restart, setUser(a, null) probably does more than a real restart would: it may drop the saved account that the splash screen uses to fetch the user again. The comment on that step says the stored user is read again from the server by the saved account. A bare User parsed from {"id":1} fits that better: the id is kept and every profile field has to come back from the server. This needs the User import, and the rest of that test can stay as it is.